The activity that lists files wraps every view lookup in an explicit cast, for example `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The same happens in the list adapter's row binding. These casts add noise, and lint flags them as redundant because `findViewById` already returns the type of the declared variable or field. The other activities and the generated bindings are getting the same cleanup. This file should read the same way, with no change in behaviour.

Right now `initEventAndData` assigns seven fields by casting the result of `findViewById`: `iv_file_back`, `tv_file_editor`, `lv_file`, `file_bottom_dialog`, `tv_select_filenum`, `select_fileall` and `btn_filedelete`. The adapter's `getView` does the same for `iv_check` and `tv_file_name` on `convertView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared type of the field or local, so the casts add nothing. I am dropping them and keeping the declarations and ids exactly as they are. The alternative the code hints at is a view-binding class, since generated bindings exist elsewhere in the project. That would mean restructuring the activity and adapter, which is far more than a tidy-up, so I am keeping it out of scope.

One edge case needs thought. If an id resolves to a view of the wrong type, the failure is still a ClassCastException. It now comes from the compiler-inserted checkcast at the assignment rather than the explicit cast, so runtime behaviour is unchanged. This relies on the compile SDK being API 26 or newer, which I should confirm in the build config, although the sibling activities already depend on it. No new test is really warranted. A build with lint clean of redundant-cast warnings, plus opening the screen and toggling editor mode, pins down that the lookups still resolve.